The activities and list adapters cast the result of every findViewById call to the view type, even though the call already returns the type the variable expects. Lint flags each of these as a redundant cast, and the noise hides real warnings. Remove these casts throughout the project without changing behaviour.

In WorkTasksActivity's onCreate, each of the five buttons (btnUpdate, btnShow, btnDownloads, btnSend, btnSearch) and etStore is assigned from findViewById with an explicit cast to Button or EditText. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in InspectionNotesActivity, RateItemActivity, VerifyItemActivity, RepairItemActivity, and both list adapters, where rowView.findViewById gets the same inference. I'll handle all of them in one pass so the warning goes away everywhere, rather than suppressing lint, which would leave the noise in the code.

Behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The only thing to check is that every target is a typed field or local variable, not an Object or an expression where inference could pick the wrong type. No new test is needed beyond building cleanly and running the existing screens to confirm they still open.